In the doctor's chat screen, a weekly report card from a patient is displayed but does nothing when tapped. The doctor sees the "本周诊疗周报" card and the patient's summary, yet has no way to open the full report. A tap on a weekly report card should open its page inside the app's own browser, in the same way a linked text in a message already leads somewhere. Without this the card is a dead end, and doctors cannot read the week's report they were sent from within the conversation.

The chat test for cards today checks that the inquiry card, the weekly report and the linked text render. It waits until "本周诊疗周报" and "周敏  女  30岁" are found, until the inquiry image list has two children, and until the text with the link has a layout. The doctor then taps the link in the text. For the weekly report card nothing is checked beyond its presence. In the chat component the report card probably has no click listener at all, so tapping it does nothing. The card's message carries a URL, and the test expects it to be "https://h5.example/weekly". That URL needs to reach the in-app browser activity, AppBrowser.

The fix I want is a click handler on the weekly report card's item that starts AppBrowser with the report URL in the "pageUrl" extra. AppBrowser is probably launched the same way elsewhere in the app, so I should reuse whatever extra name it already reads rather than invent a new one. I could hand the URL to the system browser with ACTION_VIEW, as the link tap in text might do. But the report is the app's own H5 page and should stay inside the app, so AppBrowser fits better. The listener may sit on a container and not on the title TextView, so the test walks up from the title view until it finds a view that has click listeners. An empty or missing URL should probably not launch anything, and that case needs a look in the card binding.

The test is renamed to say that the inquiry card is shown while the weekly report and the link open their pages, and the class comment is updated the same way. After rendering, the test taps the report card and takes the next started intent from the chat. It asserts two things: the component class is AppBrowser, and the "pageUrl" extra equals the report URL. Only then does it go on to the existing link tap, so it has to consume exactly one started intent first.